Profile items lose information today. Setting the personality-type blur state with null quietly becomes "not blurred", so "unknown" cannot be told apart from "explicitly not blurred". An item type can also be left without a property ID and nobody notices, because it just yields null. The blur value should pass through unchanged, and every profile item should be required to provide its property ID.

Right now `ProfileItem.setPersonalityTypeBlurred(Boolean)` turns its argument into `blurred != null && blurred` before it hands it to `ProfileItemDefaults.setPersonalityTypeBlurred2`, which takes a primitive boolean. A null from an API response therefore turns into false, and any implementation that keeps blur state can never hold "unknown". I want to widen `setPersonalityTypeBlurred2` to take a `Boolean` and pass the value straight through. The static default stays a no-op, so nothing breaks there. Any override that keeps the value now has to accept null without unboxing it, and each one still needs a check.

`propertyID()` has a default that returns null, so a missing ID goes unnoticed until much later. Turning it into an abstract method makes the compiler flag every implementation that lacks it. Implementations probably override it already, but I still need to go through them. While I'm there I'll move `isPdbPage` and `updateSave` up beside `title()` and make the `updateSave` comment say plainly that it is a no-op where no save count is held. A test should confirm that setting null on a blur-holding item keeps null rather than false, and that setting true or false still sticks.